When the picture on the single-picture business-school page cannot be loaded, for example when no address is passed, the progress bar keeps spinning and the image never appears. A failed load should take the progress bar down and show the image view with whatever error picture is supplied, so the page does not seem stuck.

The activity hands a Glide target to its load call. That target only reacts to success: once the resource is ready, it hides `progressbar`, makes `pic_image` visible and sets the drawable. If loading fails, nothing changes the views, so the progress bar stays visible and `pic_image` stays hidden for good. I override `onLoadFailed(Exception, Drawable)` on the same target and do what success does, with `errorDrawable` as the image. Putting it on the target keeps both outcomes in one place, so I don't need to check the URL up front. The error drawable may be null if no error image is set for the request. In that case `setImageDrawable(null)` just clears the view, which is acceptable, but the view still becomes visible. I need to import `Drawable`.

The existing test expects the progress bar to stay visible, so it must change. It should open the activity without a URL and assert that the progress bar is GONE and `pic_image` is VISIBLE after setup. That checks the failure path without loading a real file under Robolectric.